In the case 3 branch of the TTAdEvent handler, the two live-plugin flags read from the bundle sit in locals named zInstalled and zInited. These prefixed names are hard to read. They should be renamed plainly so the code says what it reports, with behaviour left unchanged. This matches the renaming going on in related classes.

When the bundle is non-null, case 3 reads "live_plugin_installed" and "live_plugin_inited" as booleans. It reports each to bf.d as "1" or "0", installed under key 21 and inited under key 20. It then passes them to xu_2.tg().v and xu_2.tg().zk. Only the local names get in the way. The z prefix adds nothing, so I am renaming them to installed and inited, the same kind of cleanup as in the sibling classes that now use names like tracker and recordInitDuration.

This is purely local. Nothing outside the method refers to these variables, so no other code needs to change. I keep the null check, the bundle keys, the key numbers and the call order exactly as they are, and I keep the comment about "1"/"0" strings. A test, if one is written, should check that case 3 still reports 21 for installed and 20 for inited with the matching values, and still forwards the same flags to v and zk.